The special-goods list crashes or shows wrong prices when an item has no original price. In the discount and special-price branches, the adapter formats `price` unconditionally, so a null price crashes the bind. In the plain branch, a row with no price keeps whatever price text an earlier item left on that recycled holder. The strike-through on the original price also wipes out other paint flags on that view. Items without an original price should bind cleanly, with no stale numbers and no original-price line, and the other text styling should survive.

In the bind method there are three branches. The first is for discounted items and the second for items with a non-empty, non-zero `tsdPrice`. Both set `originPrice` visible and then call `Double.valueOf(shopData.price)` with no check. When `price` is null that throws, so any special item without an original price takes down the list. The third branch already guards the null case, but it does nothing in the else case. The comment there even says the price text keeps what the previous bind set. With recycled holders, that means a product with no price can show another product's price.

In the first two branches I make the visibility of `originPrice` depend on whether `price` is non-null. I only format and set its text inside that null check. I considered forcing a default such as "0.00" instead. A struck-through "¥0.00" beside a real price is misleading, though, so hiding the view is the honest outcome. Hiding also makes any stale text on the holder harmless, because a GONE view shows nothing.

In the third branch, `originPrice` is already GONE. `itemHomeShopTvPrice` is still visible, so it needs an explicit clear. I add an else that sets its text to an empty string, and I update the comment so it no longer describes the old carry-over. A placeholder like "—" would be a product decision, so empty text is the least surprising choice. The discount tag and name handling stay as they are.

The strike-through line currently calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint. That replaces every existing flag, including the anti-alias or subpixel flags the TextView may have set up, and can leave the text looking rough. I OR the strike flag into `getFlags()` instead, so only that bit is added. It runs after all branches, including the ones where `originPrice` is hidden, which is fine.

Edge cases remain. An empty-string `price` would still fail in `Double.valueOf`, and the other branches' `discountMoney` and `tsdPrice` parsing is untouched. That is worth a look later, but this change targets null. A test should bind an item with a null `price` in each branch and confirm there is no exception. It should check that `originPrice` is GONE and that the main price in the plain branch is empty after the holder was previously bound to a priced item. It should also check that the original-price paint keeps its prior flags with strike-through added.